The Metacode classes for our activities and fragments no longer match the updated Jeta interfaces. They still override an Activity-based applyFindViews, an empty injectStatic and similar members that the interfaces probably no longer declare, so the build breaks. They need to compile again, with view binding and injection working as before.

In BaseToolbarActivity_Metacode, applyFindViews(master, Activity) only forwards to the View overload through activity.getWindow().getDecorView(), and injectStatic(MetaScope) is empty. Both carry @Override. If the newer FindViewMetacode and InjectMetacode interfaces dropped those members, and that seems likely, every such override is a compile error. The same pattern repeats in the sibling Metacode classes. Some of them also have an empty inject or a MetaProducer isImplemented returning true. I could keep these as plain methods without @Override, but nothing useful would call them, so I'll delete them. The android.app.Activity import goes too, since nothing else uses it.

Things to keep: the View-based applyFindViews still assigns master.toolbar from R.id.toolbar. inject still resolves baseActionActivityClass from the ClientAppScope_Metacode scope. Any caller that passes an Activity straight to applyFindViews still needs a look. Probably the library now does the decor-view lookup itself. A test should confirm the project compiles, the toolbar gets bound, and the injected activity class is not null.